The no-access screen test is fragile. It opens the collections screen directly rather than the way a user arrives, through the launcher with a stored account. It assumes the first screen started for a result is the no-access screen. It assumes no support request was sent before. The session case uses an awkward, hard-to-read wait that can pick up the wrong refusal around the retry. The test should follow the real app start, wait for exactly the refusals it expects, and check only the support request it sends itself, so it passes reliably.

Today the first test builds CollectionsActivity on its own and waits until the list holds three rows. That skips the launcher, so the fetch the app makes at start-up ("app_init") never happens the way it does for a user. I want the test to begin at SplashActivity with the in-memory user cleared via TestSupport.app().setUser(null). The launcher then has to find the stored account itself. I wait for the activity it starts and build CollectionsActivity from that intent. The list wait also has to include fetchTriggers(collections, 0) containing "app_init". Otherwise I might tap a row before the start-up fetch has finished, and the refusal could come from an unrelated state.

After the tap, the current code peeks the next activity started for a result and asserts that it is BaseImplPermissionErrorActivity. If anything else is started for a result first, the test fails for the wrong reason. The session test already had a helper, refusals(Activity), that drains every started-for-result intent and keeps only the no-access ones. It was used inside a lambda of the form addAll(...) && false || !isEmpty(), which is hard to read. I'll turn the helper into awaitRefusals(activity, count). It drains and filters inside TestSupport.waitFor and returns once at least count no-access intents have collected. Both tests can use it, and the explicit component-class assertion in the first test goes away because the filter already guarantees it.

In the session test, the shown question and the one next to it are both checked, so two refusals arrive. The old code waited for any non-empty list. It then called refusals(session) again after clicking retry to mop up whatever had arrived late. That leaves open whether the second question's refusal gets counted as the retry's outcome. Waiting for two up front consumes both initial refusals before the retry, so awaitRefusals(session, 1) afterwards can only see the refusal caused by the retry. The assertion that the only new fetch trigger is "retry_cta" then means what it says. The extra drain after the click is no longer needed.

The support part assumed getSentRequests() starts empty and that the first entry is ours. That holds only if nothing else in the run has sent a request through the same provider, which I should not rely on. I'll record the size before tapping contact support and wait for exactly one more. Then I check the description at that index. I also hold the RequestProvider in a local instead of re-fetching it each time. The licence step only checks that a token is present, so its comment should no longer claim the token belongs to the signed-in user.

The android.os.Looper import is unused here and can go. SplashActivity and RequestProvider need imports. Other download and session tests are being made similarly tolerant of extra started activities in the same effort. Those changes don't affect this file beyond the shared TestSupport helpers.

The test should pin down these things. The app start via the launcher reaches the collections list with the "app_init" fetch done. Tapping a collection yields a no-access screen with ERROR_ACCESS_REQUIRED for target "question" and stores no questions. Buy-licence opens the nolicense page with a non-empty token. Exactly one new support request carries the typed text. In the session, retry produces a new refusal, triggered by "retry_cta", without finishing the session.